On a fresh install, the creation tools list stays empty: nothing populates the creationListInfo table when the database is created. The tools defined in the app's bundled asset should be there from first launch. Java callers (and tests) also need the usual static getInstance() accessor for DatabaseSingle.

Right now DatabaseSingle builds the Room database with fallbackToDestructiveMigration() and nothing else. When the file is first created, or recreated after a destructive migration, creationListInfo starts empty. Nothing else inserts the tool rows, so the tools screen has nothing to show. The fix belongs at creation time. A Room onCreate callback (ToolsSeed) can read assets/creation_tools.json and insert each tool with default flags. I prefer this to a check-and-insert at app start: it runs exactly once per database file, when the file is created, and never duplicates rows. The callback writes raw ContentValues, so each tool's content has to go in as the JSON string Converters reads back.

The companion currently exposes instance as a lazy property. I'm making that lazy private and adding a @JvmStatic getInstance() that returns it, so Java sees a real static method. Lazy init stays SYNCHRONIZED. Existing Kotlin callers of DatabaseSingle.instance probably need updating to getInstance(). A Robolectric test should check the seeded tools: every form field item type appears, each card image resolves to a drawable, and the first tool's option list is intact. It should also check that collect and history updates and record deletes behave correctly.